If a user opens an episode and presses back before its stream has finished loading, the player can still start playing after the video screen has been left. The stream's later answer brings a video player into a screen that is already closed, so audio or video can start with nothing the user can stop. Leaving an episode early should mean nothing plays: once the stream loads or fails, the closed screen's player area must stay empty. A regression test should cover backing out during the wait for the stream.

MDialogPlayer.release() currently does most of its cleanup inside the branch where mSimpleVideoPlayer is non-null. It pauses and releases that player. In the same branch it clears mActivity, which the comment says turns any later stream-loaded callback into a no-op, and destroys currentStream. Only the delegate is cleared in every case. When the user leaves while the stream is still loading, no SimpleVideoPlayer exists yet. So the activity reference is never cleared and the stream is never destroyed. When the stream answers, the callback still finds its activity and builds a player into the released screen.

The fix is to move mActivity.clear() and the currentStream destroy out of that branch, so they run whether or not a player was created. The comment on release() changes to say this. I prefer this to a guard in the stream-loaded callback that checks whether the activity is finishing. The class already expresses "released" by clearing the activity, and that existing no-op route only needs to cover the early case. Destroying the stream early also stops work nobody will use. The null check on currentStream stays, so a release with no stream, or a second call to release(), is still harmless. I should still check that calling clear() on an already-cleared reference, and the destroy() itself, are fine while a load is in flight.

The test has to hit the race exactly. The existing OldAppRun.waitUntil drains the main looper freely, which could let the stream's callback run before I press back. So I'm adding waitUntilTaskByTask. It runs one main-looper task at a time, sleeping when the looper is idle, and stops as soon as the condition holds, which is when VideoActivity's mVideoPlayer field is set. Nothing posted after that point has run yet.

The test then takes mStream and adds its own listener, which records that the stream loaded or failed. It calls onBackPressed, waits until the stream has answered, and idles the main looper so any posted work runs. It then asserts that the videoPlayer ViewGroup has zero children. That pins down that a released player never attaches a view, whether the stream succeeds or fails.